The settings screen fetches parent contents from the backend over plain HTTP. If the response can't be handled, the exception is only printed and the user sees nothing. If the server's error body can't be parsed, the screen can break too. The request should use HTTPS, and any failure should show the user a clear network-error message.

Today SettingsPresenter calls AndroidNetworking.get on an http:// URL for parent/contents. In the success path, the catch block only calls e.printStackTrace(), so the view never hears about the failure and likely stays in a loading or empty state. In onError it runs gson.fromJson on anError.getErrorBody() and then calls error.getMessage(). If the body is empty or isn't JSON, fromJson probably returns null or throws, and the next line crashes.

I'll switch the URL to https. In the catch block I'll call settingsView.setError("error", "There is a network error while connecting to server. Please try again"). I'll send parsing through ApiError.from(gson, body), which should return a usable object even for a bad body. That's better than wrapping every call site in try/catch by hand. The same edits belong in NotificationPresenter, RequestPresenter and ProfileUpdatePresenter. A test should cover a malformed success body, which must trigger setError, and an empty or non-JSON error body, which must not crash.